LoginDialogFragment drives the Taobao bind request and the follow-up invite-code request through cryptically named reactive types and methods: wm1, mm1, up1, D(xp1.b()), v(um1.a()), E(...), c(...) and d(). Nobody reading the dialog can tell which thread the work runs on, how results reach the UI, or how the subscriptions are released when the dialog goes away. The file should read in plain reactive-library vocabulary, with the same behaviour as today. That means background work and main-thread delivery, observers tracked for cleanup, and everything released in onDestroy, so the login flow is easier to maintain and review.

Today the dialog builds each request from a repository call and chains D(xp1.b()) then v(um1.a()). It creates an anonymous up1 observer with onNext, onError and onComplete, subscribes it with E, and adds it to a wm1 container with c. onDestroy calls d() on that container. There are two such flows, bindTaoBaoLogin and requestInviteCodeLogin, and both follow the same shape. The code works, but the names hide what it does. The existing comment already explains the intent: observers go into disposables so onDestroy can release them.

Sibling code in the project is moving the same way. LoginBinder maps D(xp1.b()) to subscribeOn(Schedulers.io()), v(um1.a()) to observeOn(AndroidSchedulers.mainThread()), E to subscribe, c to add, and wm1 to CompositeDisposable. The service classes are also switching to the standard RxJava types. I'll use that same mapping here, so the dialog uses the standard Observable, DisposableObserver and CompositeDisposable with the real operator names. I won't add a local helper or wrapper around the chain, because the other classes inline it and consistency matters more than saving a few lines. LoginBinder casts with (Disposable) when adding. Here the variables are already typed DisposableObserver, so add accepts them directly and no cast is needed. I'll update the comment to say dispose() instead of d().

I'm assuming the repositories' bindTaoBao() and getInviteCode() now return the standard Observable. That has to change alongside this file, or the assignments won't compile, so I still need to check those signatures. The dialog's base class wd keeps its current name. The bodies of onNext and onError stay as they are. That includes the comment that all three outcomes dismiss and the error toast is shown only for some of them. The order stays the same too: subscribe first, then add to the container, then dispose in onDestroy after super.onDestroy(). One detail to keep in mind is that dispose() on a CompositeDisposable also rejects any later add. That matters only if something subscribes after destruction, which probably mirrors d() today.

A test should check that a successful bind with a returned user triggers the invite-code request, and that each invite-code outcome dismisses the dialog. It should also check that the toast appears only where it does now, and that calling onDestroy disposes both observers so late emissions do not reach the UI.